Fragments that extend the shared base fragment and are opened through ARouter, such as the profile's posts tab, leave their @Autowired fields unfilled. Those screens lose the parameters they were opened with. Routed arguments should reach those fields automatically. Fragments created without arguments, like the plays feed, must keep working as they do now.

AppBaseFragment has no onCreate of its own, so nothing calls ARouter's inject for its subclasses. When a fragment is built through ARouter with extras, those extras end up in its arguments Bundle, but the @Autowired fields stay at their defaults unless the fragment injects itself. The posts tab on the profile is probably affected this way. I'll override onCreate in the base class, call super first, and then run ARouter.getInstance().inject(this). Doing this once here saves repeating it in every routed fragment.

Some fragments, like the plays feed, are created without arguments and seem to fill their @Autowired fields themselves. I don't want a base-class inject to run on them. So I'll inject only when getArguments() is non-null. I still need to check whether any fragment already calls inject on its own and would now run it twice. A test should open the posts tab through ARouter and confirm its fields hold the routed values. A second check should confirm the plays feed still behaves the same with null arguments.